On the error-correction screen, clearing the free-text field disables the Submit button in the top bar even when one or more correction reasons are still checked. A user who picked a reason and then deleted their typed note can no longer submit. Submit should stay enabled while any reason is checked.

Right now `onTextChanged` looks only at the text. Its doc comment says checked reasons are not consulted. When the text is non-empty it enables both `llTopbarRight` and `tvTopbarRight`. When it is empty it disables both unconditionally. So clearing the field overrides whatever state the reason checkboxes produced. The activity already has an `onCheckedChanged` handler that probably decides enablement from the checked reasons. Rather than duplicating that check in the text callback, I'll have the empty-text branch call `onCheckedChanged(null, false)`. That way one place owns the "any reason checked" rule.

Passing a null button and false is only safe if `onCheckedChanged` ignores its arguments, or at least tolerates null, and recomputes from the full set of checkboxes. That still needs a look. Also, `onCheckedChanged` should itself consider the text so the two paths agree. I'll update the doc comment to describe the new behavior. A test should check that with a reason checked, typing text and then clearing it leaves Submit enabled. With nothing checked, clearing the text should disable it.